Several editor classes are cluttered with explicit casts on values whose types are already known, such as elements read from a typed list of integers. The noise makes the code harder to read and review. The casts should go, with runtime behaviour left exactly as it is.

In the item-move callback of LayerManagementFragment, the result of getConvertedPositions is already declared as List<Integer>. Each get therefore returns an Integer, so the explicit (Integer) cast before intValue() does nothing. The same kind of redundant cast appears in the collage editor. There, calls on collageView.getValue() are cast to CollageController, and cornerRadius, borderSize and backgroundColor values are cast to Float or Integer. Those holders are probably already typed, so the compiler accepts the values directly.

I am only dropping the casts. I keep the unboxing through intValue(), so the arguments passed to setCanvasSize and the order of calls before notifyItemMoved stay the same. I am not touching what that callback passes or what it returns. The Parcelable casts on aspectRatio and layoutInfo stay in place until I confirm their declared types. The generic types of the remaining holders still need a check so nothing stops compiling. Verification is a clean build, plus existing drag-and-reorder and collage save behaviour staying unchanged.